When the app downloads an upgrade, the installer should be triggered exactly once. The normal path should open the system installer a single time, and the silent path should send exactly one "pm install" command. Today nothing guards against the install step firing again after the download finishes. A second launch or a second install command could pop up a duplicate installer or reinstall the package twice.

Separately, when the server's response carries a plain number as its data, such as a count, the network layer should hand back that number as the requested type. It should not fail or return the wrong kind of value.

The upgrade tests already check that the APK lands in the external app cache with the expected contents, that the progress bar reaches 100, and, on the silent path, that the "pm install -r … && am broadcast …" command is built. What they don't check is repetition. If the download callback, the progress completion and the dialog dismissal each end up calling into DownloadAndInstallApkUtil, the installer could be started or the zcCmd broadcast sent more than once. I want the install trigger guarded so it happens once per completed download, and I still need to look at where it is fired from.

For the tests, I wait about a second after the existing assertions so any late callback has time to run. On the normal path, I then assert that no further activity start is pending with peekNextStartedActivity. That relies on the first installer start probably having been consumed earlier in that test, which I need to confirm. On the silent path, counting broadcasts whose action is "com.zc.zcCmd" and whose cmd starts with "pm install" pins it to exactly one, without depending on ordering.

The converter concern is different. MyGsonConverterFactory probably unwraps the code/data envelope assuming an object or list. A scalar like 5 may come through as a Double or not convert at all. The fix should parse data using the requested Type rather than a generic map, so boxed Long, and likely Int and String, come back as themselves. A direct test builds the response body converter for java.lang.Long against a minimal Retrofit instance and expects 5L from {"code":200,"data":5}.